Every LD SDK test class carries its own copy of the same helpers: finding a view by its id name, idling the main looper, and waiting for an answer that arrives on another thread. The login test's copies differ in small ways from the others, such as the time limit and how the looper is idled. All the tests should wait and look up views the same way, from one place.

LdLoginTest has its own await: it checks the condition up to 301 times, idling with ShadowLooper.idleMainLooper and sleeping 30 ms between tries, then idles once more and fails with assertTrue("timed out"). Its private view already resolves the id through ResourceUtils.getIdentifier. Meanwhile LdCoreQuickSdkTest, LdInGameTest and LdChargeTest each keep a waitFor with a 10-second deadline and 20 ms sleeps, plus view variants built on getResources().getIdentifier. Keeping four near-identical copies lets them drift apart. LdTestHost is already shared by these tests, so I am moving the helpers there rather than adding another base class. It gets view overloads for Activity, Dialog and View roots, all going through ResourceUtils, an idle, a waitFor that can name the events so far on time-out (which LdInGameTest needs), and an await that is waitFor followed by one more idle, so the login test keeps running whatever the answer posted.

In LdLoginTest I drop both private helpers and statically import await and view from LdTestHost. The wait now ends on a wall-clock deadline with 20 ms sleeps rather than a fixed count of 30 ms sleeps, and the shared await no longer declares InterruptedException. The BooleanSupplier import is no longer needed. The existing login tests should still pass unchanged.